WebAgent wraps the caller's WebViewClient in its own anonymous client, but that wrapper drops some callbacks. Request interception, HTTP error responses and render-process crashes never reach the caller's client. Those callbacks should be passed through so custom clients behave as they would on a plain WebView.

WebAgent installs an anonymous WebViewClient that holds the caller's client as `inner` and overrides a set of methods to call it, such as onReceivedSslError. Any method the wrapper doesn't override falls back to WebViewClient's default. So shouldInterceptRequest returns null, onReceivedHttpError does nothing, and onRenderProcessGone returns false, and the caller's own versions are never called. The worst case is a crashed renderer. A caller who handles onRenderProcessGone and returns true still gets the default false, and the app is probably killed.

The fix is to add three more overrides to the same wrapper that simply return or call through to `inner`. This matches the existing pattern and needs the RenderProcessGoneDetail and WebResourceResponse imports. It is better than dropping the wrapper, since the wrapper probably exists for WebAgent's own logic in the other overrides. A test should check that each callback reaches the inner client and that its return values come back unchanged, for example a non-null intercepted response and a true from onRenderProcessGone.